The list-insert callable still calls DAO insertion adapters through unclear method names, and it holds the inserted release ids as a specific Kotlin builder type. It should use the clearer insert API the DAOs now expose and accept any list of ids back. Otherwise it no longer matches its DAOs.

Today, in the NorleRel branch, ListInsertCallable calls `e(items)` on `norleRelDaoImpl.insertionAdapter` inside a `c()`/`q()` bracket, with `k()` in the finally block. Other callables, such as DaoTaskCallable and WriteCallable, are moving their adapter calls from single-letter methods to `insert`. This callable should match, so I point it at the NorleRel DAO's insert adapter and call `insert` on it. I still need to confirm the field name `norleRelInsertAdapter` and its `insert(List)` signature on NorleRelDaoImpl. The transaction bracket around the call does not change.

In the release branch, the result of `getFinishedReleasesByActor.g(...)` goes into a variable typed as `kotlin.collections.builders.ListBuilder`. That binds the callable to one concrete builder class, which the adapter probably need not return. Declaring it as `java.util.List` takes whatever list comes back. The `(ArrayList)` cast on `items` is untouched here. A test should check two things: a NorleRel list insert commits and returns, and the release branch returns the id list.